The storage mapper methods are named toEnterpriseModel and toStorageModel, which reads awkwardly, and the same names appear across every mapper. Rename the mapper contract to shorter, symmetric names describing the direction relative to storage, consistently in ZentaRelStorageMapper and all other storage mappers, with no behavior change.

ZentaRelStorageMapper implements StorageMapper and overrides toEnterpriseModel, which decrypts storageModel.json and parses it into a ZentaRelEnterpriseModel, and toStorageModel, which serializes, encrypts, and builds a StoredZentaRel from id, timelineItemId and the encrypted blob. The names say what each method produces, and the pair does not read as two directions of one mapping. I want fromStorage and toStorage instead, so the direction is named relative to storage. This is a pure rename. The decrypt and parse failures in this mapper still reach the caller uncaught, and the doc comment stays accurate.

Because these are overrides, the StorageMapper interface probably has to be renamed first, and then every implementation, including PlaceStorageMapper, ActionableStorageMapper, TripItemStorageMapper and the others. Any call sites, such as repositories and DAOs, plus any mocks or tests that use the old names, still need a look and an update. If the project compiles, nearly everything is covered. Existing mapper tests should then pass unchanged apart from the method names, which pins down that the round trip behaves the same.